Rewriting placeholders between named (:P1) and unnamed (?) form, and collecting their positions or names, misses parameters that sit in several places. These include the select list (SELECT ? FROM t), the left side of IS NULL (? IS NULL OR b = ?), and CASE expressions, whether in the switch, WHEN, THEN or ELSE part. Placeholders there are not converted, and numbering can fall out of step with the real order. Every parameter in these positions should be converted and counted in order, including inside INSERT … SELECT, so that generated SQL binds correctly.

ParameterConvertor walks the statement as a visitor. When it reaches a JdbcParameter or JdbcNamedParameter it raises parameterFlag, and the enclosing node then swaps that child for getParameter(). The Cast handler does this for its left expression, for example. Nodes that have no handler of this kind leave the flag raised, and nothing replaces the parameter. SelectExpressionItem, IsNullExpression, CaseExpression and WhenClause all fall into this group. That is probably why SELECT ? and ? IS NULL come through unchanged, and why a leftover flag could confuse the handler that runs next.

I could copy the flag-check-and-replace sequence into each new visit method, but that means four more copies of the same steps. I'll add a small helper, convert(expression), instead. It visits the child. If parameterFlag is set, it clears the flag, bumps processedParameterCnt and returns getParameter(). Otherwise it returns the expression unchanged, which may already have been modified by its own visitors. Each new visit method then just assigns the result back through the setter.

The edge cases are in CASE. The switch and ELSE expressions are optional, so I only touch them when they are not null. The WHEN clauses are visited in source order so that numbering follows the text. The order inside WhenClause also matters: the WHEN expression comes before the THEN expression. In CASE WHEN a = ? THEN ? ELSE b END, the a = ? part is reached through the when expression's own binary handling, and the THEN ? is replaced through convert. Order across the whole statement matters too. The select list has to be visited before WHERE so that P1 goes to the select item. I'll confirm that through the expected output.

One more thing has to change. CommonParser's getConditionExpression deparses a condition with an ExpressionDeParser that has no select visitor. A subquery such as a IN (SELECT …) would then fail to print, so it needs a SelectDeParser that shares the same buffer.

Tests should pin these cases down:
- named output for SELECT ? … WHERE a = ?
- (? IS NULL OR b = ?)
- CASE WHEN … THEN ? ELSE …
- INSERT … SELECT x, ?
- unnamed conversion of SELECT :P2 … :P1, recording positions [2, 1]
- condition extraction with IS NULL and with a subquery, each yielding positions [1, 2]